The default-argument wrappers for the join helpers (OooOO0 and OooOO0O) always pass -1 as the limit, whatever the default mask says. The limit should follow the mask bit, as separator, prefix, postfix and transform already do, so non-default calls are not silently treated as unlimited.

Each wrapper reads its defaultMask bit by bit. In OooOO0, bits 2, 4 and 8 choose the defaults for separator, prefix and postfix, and bit 64 chooses transform. In OooOO0O the bits are 1, 2, 4 and 32. The limit argument is one exception: it is hard-coded to -1 and never checks its bit. So the wrapper cannot tell "limit defaulted" apart from "limit supplied". The bit that fits the sequence is 16 in the first wrapper and 8 in the second.

I will make limit depend on that bit. When the bit is set, the default -1 (unlimited) is used. When it is clear, I pass 0. Probably neither wrapper has a limit parameter to forward, so 0 is the only value available there. Whether a real limit parameter should be passed through these wrappers and their callers still needs a look. "..." stays fixed, as it is now.

Tests should check three things. With the limit bit set, the output is the full join. With the bit clear, the result matches the underlying function called with limit 0. A mask that covers several parameters still applies each default on its own.